In the specialization screen, the progress dialog shown during the specialization request is only hidden when the request succeeds or fails, not dismissed. It lingers as a detached dialog instead of being properly torn down. That can leak the window or misbehave when the fragment goes away. Closing it should fully release it.

Right now both Retrofit callbacks in SpecializationFragment, onResponse and onFailure, call hideProgressDialog() before doing anything else. The comment notes that a null body, such as on an HTTP error status, is ignored silently after the dialog is hidden, so the dialog is always closed first on every outcome. Hiding keeps the dialog object attached to the activity's window, which probably explains dialogs lingering or leaking once the fragment or activity is gone. I'll switch both call sites to dismissProgressDialog(). That helper probably belongs on BaseFragment next to hideProgressDialog, and it may still need writing there or in the other files that change with this one.

The helper has to tolerate a null dialog, one that is no longer showing, and a detached activity, since the callbacks can arrive late. Reusing hideProgressDialog with extra checks would blur the two meanings, so a separate dismiss path is clearer. Other fragments that call hideProgressDialog() should also get a look. A test should check that the dialog is dismissed, not just hidden, after success, a null body and a failure.